When a category returned for the AI trending filters screen is not among resultItems, the tab lookup finds nothing and the screen can crash while selecting a tab. A missing category should be skipped quietly, and loading should finish normally as it does elsewhere.

In DelegatingCallback, when a non-empty category comes back, I take its index in aiTrendingFiltersActivity.resultItems and pass tabLayout.getTabAt(indexOf) straight to selectTab. The comment already admits that an unknown category gives -1. getTabAt then probably returns null, and a null passed to selectTab is the likely crash. If that happens, the code after it never runs: tabLayout is never hidden and loadingDialog is never dismissed, so the user is left stuck or the app fails.

My fix is to call selectTab only when getTabAt returns a tab, using a Kotlin `?.let`. It does the same job as the plain null checks I'm adding to the matching callbacks for the image result, tagged, templates, toonify and dashboard screens. I choose a null guard over an explicit bounds check on indexOf because it also covers an index past the tab count. A test should pass a category missing from resultItems and check two things: nothing throws, and the loading dialog is still dismissed. A second case should confirm that a known category still selects its tab.